The tablet main-screen test drives several controls in ways no user can. It sets the rating bar and calls its listener directly, and it calls performLongClick on a watchlist item. Its touches also go to views without checking that they are on screen. As a result it misses real faults. One is that a series with a single season shows no season selector on its detail page, so its episodes cannot be reached. The tests should only touch what a user can see, with real presses and holds. They should cover the header, the help tips and the series season path. A one-season series should offer its season.

Today `tap` in TabletMainScreenTest builds a down event at (1,1) and offers it to the view, then to each parent until one takes it. It then sends an up event stamped 50 ms later, without pumping the loop between the two. Nothing checks that the view is actually shown, so a tap can land on something hidden behind the loading cover. The rating test is weaker still. It calls `setRating(5)` and fires `onRatingChanged` itself, which skips the bar's own touch handling. The watchlist test calls `performLongClick()`, which skips the long-press timer. These tests pass even when a user could not do the same thing.

The series page shows the real gap. In RelatedMediaFragment the season button for Episode, Season and Series content appears only when `getRecentItems().size() > 1`. On a series page the list holds seasons rather than episodes. A series with one season therefore shows no "Choose season" button, and the user has no path to its episodes. I will make the threshold depend on content type: above 0 for Series, still above 1 for Episode and Season. Whether every series page feeds the list the same way still needs a look, but this matches the new comment's intent.

For the test I want one primitive that behaves like a finger. I will add `press(view, x, millis)`. It first asks `Host.seen(view)` for the view as a user sees it, which probably fails if the view is not on screen. It sends ACTION_DOWN at x, walking up to the nearest parent that takes it. It then runs the loop for `millis` so timers can fire, and sends ACTION_UP at the same spot. `tap` becomes `press(view, 1, 50)` followed by its existing one-second settle. I prefer this to adding more direct listener calls or `performClick`, because those are exactly the shortcuts that hid the bug. Reusing `Host.tap` for the header help button keeps that case simple.

Edge cases matter here. For the rating bar, a press at `getWidth() - 1` of the seen bar should map to the top rating. The test then still expects the request path ending in "/m-night-train/5". For the watchlist item, a 1000 ms hold has to exceed the long-press timeout, probably around half a second, so that the popup appears. Pumping the loop during the hold lets that timer run. Keeping y at 1 assumes the top pixel row of each target is hit-testable. Because the bubbling loop moves from the seen view upward, the target may be a parent, and the up event must go to the same target.

The category test will assert that `rl_main_blank` is no longer shown. It will require the menu, search and help header buttons to be seen, and check that tapping help starts a TipsActivity. Backing out with `onBackPressed` and `Host.back(main)` returns it to the main screen. The search test will also require the matching result to be seen, not merely present.

For the series, the test should pin down the new button. "Choose season" has to be shown. Tapping it has to show "Season 1" in `main_container`, where I save the "tablet-detail-series" screenshot. Tapping "Season 1" then has to bring up "The first winter on the island." on the series page. This fails against the present `> 1` condition and passes once a series with one season offers it.